The cell lookup helper is reached under several different names (lookup, getEntry, getAttribute, getElement) that all take a container, a key and an index and return a stored value. Callers in this editor, the layout, export and command code are inconsistent and hard to search. I want one accessor name used everywhere, with no change in behaviour.

In this editor the DoorData block reads the id array under key 77 and the count under key 78, then fetches each solid object by type 49 and id, all through CellLookup.lookup. Other places do the same three-argument read through getEntry, getAttribute or getElement. These names probably resolve to the same lookup, so I will move every caller to a single name rather than keep thin aliases. Aliases would leave the inconsistency in place and let new code choose among them again. Nulls must pass through unchanged: a missing count under 78 leaves count at 0, so no object is read, and a missing element in CellAttributeCommand is still skipped.

The pattern-building code also sizes marks[1] from sheetView.size(). Other code, such as RecalcCommand, takes the entry count from getFlags, so I will size this array with sheetView.getFlags() to match. I still need to check that getFlags on the view gives the same count the loop indexes into. A test should confirm that values are returned the same way for keys 77, 78, 84, 49 and 102, that absent entries still come back as null, and that marks[1] is large enough for every index the pattern code uses.